The type-with-field edit dialog, used for phones, emails, addresses, IMs and relations, refers to the contact entity types and their members by short, unclear names. Examples are a type called `f`, lists such as `PhoneEntity.Type.m` and `EmailEntity.Type.g`, and a check written as `a()`. Nobody can tell from reading it what the dialog passes back or why the custom-label field appears. The dialog should use the contacts library's readable names throughout, including in the callers' callback signature, and behave exactly as it does now. The sibling event and address dialogs are getting the same cleanup.

Right now the fragment stores its entity type as `f?`, reads it out of the arguments with `f::class.java`, and keeps the spinner's options in an `ArrayList<f>`. Each branch fills that list from a static member whose name says nothing: `PhoneEntity.Type.m`, `EmailEntity.Type.g`, `AddressEntity.Type.h`, `ImEntity.Protocol.j` and `RelationEntity.Type.s`. The spinner listener decides whether to show `etCustomTypeValue` by calling `a()` on the selected item. The constructor callback and `newInstance` both take `(f?, String, String) -> Unit`, so every caller inherits the unclear type.

The cause is only naming. The fragment talks to the contacts library through identifiers that don't explain themselves, so a reader can't check that the right option lists are used or what the visibility check tests. I want the common supertype to be `DataEntity.Type`. Each list should come from the enum's own `entries`, and the visibility check should use the `isCustomType` property. These are the names the library presents and the names the sibling dialogs are moving to. The event dialog now uses `EventEntity.Type.entries`, and the address dialog uses `AddressEntity.Type.entries` and `isCustomType`.

I could instead put local typealiases or wrapper helpers over the unclear names. That keeps the odd members alive behind a second layer, and the dialogs would disagree with each other. Referring straight to the library's readable API is smaller and matches the rest of the edit dialogs. Control flow stays as it is. The list is still cleared before it is refilled, the adapter still maps over `siblingTypeList`, and the `getOrNull(position)?.… ?: false` guard still hides the label field for an out-of-range position.

Some edge cases need care. `getParcelizeData("type", DataEntity.Type::class.java)` now passes the supertype, while the bundle holds a concrete enum such as a phone or email type. I need to confirm the helper accepts a subtype instance when given a supertype class. If it compares classes exactly, a missing type would quietly become null, which hides the spinner. The spinner's positions line up with `siblingTypeList`, so `entries` has to list the values in the same order the old members did. Otherwise any code that selects the current type by index would pick the wrong row. I should also check that `isCustomType` is true for the same values where `a()` was.

Other code has to change too. Every caller of `newInstance` and of the constructor passes a lambda typed against `f?`, and those now need `DataEntity.Type?`. Probably the contact detail/edit screen and any adapters that open this dialog are affected. Callers that narrow the type back to a phone or email type should still compile after a cast, but I'll look at each one. The missing-callback path after the framework recreates the dialog stays the same: the callback is still not in the bundle, so Edit only dismisses.

A test should pin down three things. For each kind (phone, email, address, IM, relation), the spinner lists exactly that enum's `entries` in order. Picking a custom type shows `etCustomTypeValue` and picking a built-in one hides it. A type passed through `newInstance` comes back out of the arguments non-null and round-trips unchanged to the callback. One more case: when no "type" argument is given, the spinner stays hidden and the title comes from "title".